Two problems in the P2P stream call handler. First, audio frames are stamped with a sample rate of 160000, ten times too high, where 16 kHz is intended. Second, when a custom-channel message fails to parse as JSON, the bad text stays in the accumulation buffer and corrupts every following message. Both need fixing so audio plays at the right rate and one bad message does not break later ones.

In the audio path, each incoming frame is wrapped in `audioFrame` with `setSampleRate(160000)`. That is probably a typo for 16000, given the otherwise voice-like setup with a frame rate of 25. Downstream consumers, whether the MP4 AAC input for stream mode 2 or the plain audio path, would treat it as 160 kHz. So I am correcting the constant to 16000 and leaving the other frame fields alone.

For the custom channel, chunks are appended to `bufferCustomChannel`. When `totalSize == curSize` the buffer is parsed with `new JSONObject(...)` and, on success, sent and reset. If parsing throws, control jumps to the catch before the reset runs, so the stale text is prepended to the next message and every later parse fails too. Resetting the buffer inside the catch drops the bad payload and recovers. It also covers any other exception in that block. I also need to update the nearby comment, which currently describes the old keep-the-bad-text behaviour.

A test should feed a malformed complete message and then a valid one, and check that the valid one is parsed and sent on its own.